Tapping unlock in a pack's wallpaper tab marks the pack unlocked at once, with no rewarded ad. Packs should unlock as a whole from the pack screen, with its ad, so wallpaper and theme tabs stay consistent.

Right now unlockButtonClick in WallpaperViewModel does the unlock itself. It sets unlockState to 2, saves a Wallpaper built from wallPackContent.key with isPack = true through WallpaperRepository.saveUnlockedWallpaper, and then sets unlockState to 3. It returns early, with the state left at 2, if the key is null. So the wallpaper tab skips the rewarded ad and acts alone, although the pack is really owned by its host screen. I would rather not pull ad loading into this view model. The host probably already runs the pack's rewarded flow. So the click only fires a one-shot unlockRequest Event, and the host observes it and does the real unlock.

The wallpaper fragment has to forward that event to its host. The host then has to run the ad and save the pack. unlockState should then move to unlocked from the saved data, probably through an existing refresh, which still needs a look. A test should check that an already unlocked pack's wallpaper tab, for example a parallax one, still applies through the live-wallpaper picker.